The About screen has no presenter that can reach app-level dependencies such as the application Context. Without that Context it cannot build share text or the support and feedback links. The screen's presenter needs to be injectable from the Dagger application component, the same way the other presenters are.

Right now ApplicationComponent declares inject methods for fragments and for presenters such as CustomTuningPresenter, EntryPointPresenter and SettingsPresenter, but there is none for the About screen. The About screen's presenter needs the application Context to produce the share title and text and the support and feedback Uris it hands to AboutView. So I give the component an inject(AboutPresenter) method and import the presenter. I use members injection, matching how the other presenters are wired, rather than passing a Context through a constructor from the fragment. In the generated component, that method should call AboutPresenter_MembersInjector.injectContext with applicationModule.provideApplicationContext(). TunePresenter also picks up a Context injection there.

The existing comment warns that calling inject with a null target fails, so the presenter has to call inject on itself once it exists and not before. The presenter's Context field must carry the injection annotation, and the component has to be regenerated. A test should check that after inject, the presenter's context is non-null and is the application context, and that its actions reach the view.